The banner query on the main screen is written against the Apollo query interface with one-letter member names such as ResponseField.g.h and reader.k. It is hard to read, and it no longer matches the other generated queries that are being moved onto the project's shared query contract. The goal is for the banner query to follow that same contract and use readable field-factory and reader calls. It must keep sending the same document, operation id and variables, and it must parse the banner with its typename and fragment exactly as it does today.

Today BannerQuery implements Query<Data, Data, Operation.Variables> straight from the apollo package. Its parsing code uses names I cannot make sense of. The banner object field is built with ResponseField.g.h and read with reader.k. The fragment's typename field comes from ResponseField.g.e, and the two typename string fields come from ResponseField.g.i, the first of which is read with reader.j. wrapData takes a non-null Data and returns it unchanged. Its variables object is an anonymous implementation of Operation.Variables whose valueMap builds a fresh map on every call.

The same conversion is under way in the neighbouring queries: GetUserLoyaltyQuery, GetProductAccessoriesQuery and GetProductRatingAllInfoQuery. Each now extends GraphqlQuery from app.graphql, subclasses Operation.Variables with a constructor call, and uses descriptive names for its overridden members. Banner should match them so that all queries share one contract. I will switch the supertype to GraphqlQuery and change wrapData to take a nullable Data, as GetUserLoyaltyQuery does. The variables object becomes a subclass, Operation.Variables(). The field factories and reader calls get the names that match what each one does: forObject and readObject for banner, forFragment for the fragments' typename, and forString and readString for the banner's typename. The overrides that already have readable names stay as they are: queryDocument, operationId, name and composeRequestBody. I am not rewriting the parsing logic itself, because the goal is the same behaviour with clearer names.

Some edge cases need care. The Banner fields array declares the same "__typename" string field twice, and only fields[0] is read before Fragments.invoke reuses the same reader. I will keep that order so the fragment still sees the reader where it expects to. Moving Variables from an interface to a class means every anonymous object needs the constructor call, or this file will not compile. The existing imports of apollo.Operation, apollo.OperationName and apollo.Query need a look. The other files import from com.apollographql.apollo.api, and Query may end up unused here. I also need to check that GraphqlQuery's signatures for wrapData and the variables accessor match exactly.

A test should parse a sample response containing a banner and assert three things: the typename, the fragment contents, and that wrapData passes the data through. It should also check that variables().valueMap() returns a new map on each call, holds the same keys as before, and that changing the returned map does not affect the query. Finally, the request body from composeRequestBody should still carry the same operationId and document text.